Sound packs are downloaded as zip archives and unpacked under the app's sounds folder. Unpacking has to honour a name mapping, so entries the mapping rejects are left out. It also has to leave what it writes openable by readers other than the owner: files readable, folders readable and traversable. Today nothing checks either behaviour, so a regression would only show up as missing or unplayable sounds.

The unpack step goes through ZipUtil.iterate with an unpacker (UnpackerEx) that takes a target directory and a name mapper. A mapper that returns null for a name means "skip this entry", and nothing should reach disk for it, not even the parent folder. Files created in app storage are probably owner-only by default. The unpacker has to widen permissions on what it creates, likely so that something outside the owning context, such as media playback, can open the sounds. I want a Robolectric test that builds a small zip in the cache dir, with one entry under "keep/" and one under "skip/". It unpacks into filesDir/sounds with a mapper that rejects the "skip" prefix. Then it checks that keep/a.wav exists and that no "skip" folder was created.

For permissions I read the POSIX attributes through java.nio and compare only the OTHERS_* bits, as exact sets rather than "contains". The written file must have OTHERS_READ and nothing more: no write, no execute. The target directory must have OTHERS_READ and OTHERS_EXECUTE, because a folder needs execute to be traversed. Exact equality also catches an implementation that over-grants, for example by making things world-writable. Intermediate folders like "keep" probably need the same treatment. I'll check in the unpacker that it covers them, even though the assertion here pins only the root and the file.